The fragment injector modules in the main package import AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from a package named "unnamed" that nothing in the build provides, so they fail to compile. Fragment injection for ListsFragment and the other main screens needs to build against the real Dagger libraries again.

Each module, MainFragmentModule_ContributeListsFragment among them, binds a subcomponent Factory into the fragment injector map with @Binds, @IntoMap and a FragmentKey, and declares it as AndroidInjector.Factory<?>. The imports point at "unnamed", which is unclear and does not resolve to the Dagger types. I am mapping each one to its real home: AndroidInjector under dagger.android; Binds, Module and Subcomponent under dagger; IntoMap under dagger.multibindings. Dagger's plain dagger.multibindings.ClassKey does the same job as FragmentKey, keying the entry by the fragment's class, so I am using it rather than a separate FragmentKey type. That choice only works if the code that reads the map also looks entries up by class. I still need to check how the map is consumed, probably through DispatchingAndroidInjector.

The same fix is needed in every sibling module: MainFragment, FeedBackFragment, HotFragment, FreeCallDialog, LiveFollowFragment, GameMoreDialogFragment and the rest. Two cases are worth noting. FreeCallFragment's module registers FreeCallDialog, and the Dai module registers RecommendContentFragment; each keeps the class it registers today. If any two modules bound the same class, the Dagger graph would fail with a duplicate key. A test should compile the component and check that injecting ListsFragment resolves through its own subcomponent factory.